The corner-size type used by CornerShapes and by shared style constants such as TextDefaults2.styleI is named gw2, which tells readers nothing. Give it a descriptive name so the shape helpers and style defaults are readable. Behaviour must stay exactly the same.

Right now uniformCorners builds one gw2 from its size and passes that same instance to all four slots of RoundedCornerShape. customCorners wraps each of its four floats in its own gw2, in argument order. The class clearly holds a single corner size given as a float, and the float is probably a dp value. The name gw2 hides that, so anyone reading these helpers has to dig it up. I'm going to rename the type to DpCornerSize instead of adding a wrapper or an alias next to it. Two names for one concept would just keep the confusion around.

This is a pure rename. Constructor arguments, the order they go into RoundedCornerShape, and the shared instance in uniformCorners all stay as they are. Every other reference has to move with it, including the styleI field in TextDefaults2 and any remaining uses across the project. A test should check that both helpers still produce shapes with the expected per-corner sizes in the expected order.